The view-binding class for the "draw stopped" list item inflates its layout and looks up its child views by hard-coded integer resource IDs. Those numbers break silently whenever resources are renumbered. It should refer to the layout and view IDs by their resource names instead.

Right now `ItemDrawStoppedBinding.inflate` passes the literal 2131558617 to the inflater. `bind` sets `id` to bare numbers like 2131362023 and 2131362350 before each `findChildViewById` call. Nothing ties those values to the real layout or views, so any change in resource generation makes the binding look up the wrong view or hit `missingId`. I'm replacing them with `R.layout.item_draw_stopped`, `R.id.bubble_error` and `R.id.iv_recreate`. The sibling bindings (`ItemDrawFailedBinding`, `ItemDrawAnsBinding` and others) get the same treatment.

Some siblings qualify `mivatia.ai.R` and `ItemDrawAnsBinding` gains an import. So I still need to check that a bare `R` resolves in this file, adding the import if not. The local names like `backgroundImage` for `bubble_error` don't match their IDs, but I'm leaving the lookup order and control flow untouched. A test should inflate the item and confirm `bind` succeeds. It should also confirm that a missing view still breaks out with the matching `id`.